Several content screens show the wrong thing when the user acts faster than the network. Leaving one channel for another before its videos arrive should show only the second channel's videos. Searching a new query before the previous results come back should show only the newest query's results. An internal ad entry in the remote settings that has no link should open nothing when tapped, and the fallback to the first entry for other languages should still work. These races are easy to hit on a slow connection, and stale lists confuse users.

In SearchFragment the callback passed to getSearchVideoResult checks only whether the view fields have been nulled. A response for an older query is therefore still added to the list. The karaoke suffix is also appended to mSearchQueryString itself, so each new page probably sends a longer query. My plan is to capture the query in a final local when the request is made and build the suffixed string separately. The response is dropped unless the captured query still equals mSearchQueryString. That is simpler than cancelling requests and works whatever the youtube client does. The channel screen probably needs the same guard, so a late response for a channel the user has left gets dropped. That code still needs a look. An internal ad entry without app_uri should open nothing, and the click handler has to allow for that.

In ContentTest I want the races to be deterministic. For channels, I find the "Grammar Lab" row and climb parents to the view that has the click listener. I click it, then press btn_back_button straight away with no looper turn between. I then tap "English Daily" and wait for 19 rows, so the Grammar Lab response must not mix in. For search, I search "grammar" and then immediately "english". The existing assertions on 19 rows and the first title then prove the stale results were dropped.

For the ad case under the ja qualifier, I start the servers and take the "en" entry of internal_ad from remoteSettings. I remove its app_uri and put it back in a finally block so later tests are unaffected. I keep the fallback assertion on "English Daily Quiz". Then I click the ad and assert that no activity is started.